Saving exercise progress writes the wrong keys. Each row's id gets the lesson id, and lesson_progress_id gets the course id. Updates then select rows by lesson id, so they can overwrite or miss the wrong record. Rows should be keyed by the entity's own id and linked to its lesson.

The DAO also has no batch insert that reports the new row ids. Callers need one that inserts a list in a single transaction and returns one id per entity, in list order, with -1 for rows that already existed.

Today the insert adapter in ExerciseProgressDao_Impl binds placeholder 1 to value.lessonId and placeholder 2 to value.courseId, and its own comment describes that mapping. The update adapter binds the same fields to indexes 1 and 2 and uses value.lessonId again at index 7, which is the WHERE key. As a result, every exercise progress row is stored under its lesson's id, its lesson_progress_id column holds a course id, and updates target whatever row happens to have the lesson id as its key. Two exercises in the same lesson collide on the same id. The cause is simply that the wrong entity fields are wired to the placeholders.

The fix is to bind value.id to the id column and value.lessonId to lesson_progress_id in both adapters, and to bind value.id as the update's WHERE key. I also refresh the insert adapter's comment so it states the real mapping. Indexes 3 through 6 (sectionId, the passed flag and exercisePublishStatus among them) keep their current positions. The comment above index 7 still talks about lessonId, so it needs a look as well.

insertOrUpdateAll currently calls the static helper BaseDaoDefaults.insertOrUpdateAllImpl inside RoomDatabaseKt.withTransaction. I want to call ExerciseProgressDao_Impl.super.insertOrUpdate(entities, __cont) instead, importing app.data.dao.BaseDao, so the behaviour comes from the DAO's own base type rather than a separate defaults class. The whole batch stays wrapped in withTransaction, so a failure partway through still keeps none of the list, and an empty list still writes nothing.

For the missing batch insert, I add an insertAll override that runs through CoroutinesRoom.execute with the in-transaction flag set. Inside, it opens its own beginTransaction/setTransactionSuccessful/endTransaction block and returns __insertionAdapter.insertAndReturnIdsList(entities). The ids come back in list order, with -1 for rows that already existed; that probably depends on the adapter's conflict strategy, which I should confirm. An empty list should give an empty id list, and an exception leaves the transaction unmarked so nothing is kept.

The same pattern applies to the sibling DAOs: LessonProgressDao_Impl, UserSessionDaoImpl and CourseProgressDao also move from the static helper to super.insertOrUpdate and gain insertAll. CourseProgressDao additionally binds value.id instead of value.courseId, and its insert/update signatures and a couple of method names change to match the base declarations. Callers of the renamed methods still need a look.

Tests should pin down the following:
- An inserted exercise progress row has id equal to entity.id and lesson_progress_id equal to entity.lessonId.
- Updating one exercise leaves another exercise in the same lesson untouched.
- insertAll returns ids in input order and -1 for a duplicate.
- An empty insertAll returns an empty list.
- A batch that fails midway rolls back completely.